The class that holds the error reporter's pending outbox is called ErrorReporter2, and the "2" says nothing about what it does. It sits beside another class named ErrorReporter, so readers keep confusing the two. Call sites in this record class, the task invoker and the reports tests have to guess which one they are dealing with. I want the class to carry a name that says it manages the outbox of pending reports. Behaviour must stay exactly as it is: only the name should change, everywhere it is used.

This record class has three behaviours chosen by kind. Kind 0 holds a reporter reference and, when invoked with a JSONObject, calls the reporter class's static appendReport with its key, info and time, passing null as the config. Kind 2 is the side menu's focus callback and kind 3 is the cache-load reporter. Only kind 0 touches the reporter class. It uses that class in the public field type, in two constructor signatures and in the static call. The header comment also names it through recordEvent. All of these but the comment have to follow the rename, or this file stops compiling.

I am renaming the class itself rather than adding a subclass or wrapper with a clearer name. An alias would leave two names for one singleton and make the confusion worse. The class has several constructors, a static volatile instance and getInstance, and all of them have to change together. TaskInvoker's constructor, its appendReport call and its cast before savePending also need updating. ReportsTest imports the class and calls appendReport many times, so it changes too. Other users probably exist, and I still need to search the project for them, including any reflection or string references to the old name.

Nothing should change at runtime. The tests that check appendReport's eviction order and the dropped counts should pass as they are once the calls point at the renamed class. That suite is what confirms the behaviour held.